The change-payment-method step of the shopping wizard does not fit together. The activity reads and writes fields under names that the view model, its repository, the DAOs and the list adapter do not use, such as the repository, the payment-type value, the go-next-step and error live data, and the adapter's selected item. Related wiring is also in the wrong places. The screen should compile and behave as intended: opening it with wallet and operator extras loads the wallet data, tapping a payment method updates the list, and the next-step and error events reach the activity.

Right now `ChangePaymentMethodWizzardActivity` talks to its collaborators through names they don't declare. `onPaymentItemSelected` assigns `selectedItem` on `MixedItemAdapter` and then calls `notifyDataSetChanged`. `onCreate` reaches through `viewModel.repository` to `wallet` and `operatorDao`, calls `getPaymentState` on the wallet DAO, and stores the intent's "payment_type" in `paymentType`. It also observes `walletLive` and `errorLive`. The view model declares `isPaymentInProgress` and none of `paymentInProgress`, `paymentMethodType`, `selectedWalletId`, `currency` or `walletDetails`. The activity already writes `paymentInProgress`, so that name is out of step too.

The cause is drift between layers. The activity and `ChangePaymentMethodLambda` were written against names that don't match the current view model and adapter. I'll point the activity at what the types actually expose. The repository field is `changePaymentMethodRepository`, and its operator DAO is `organizators`, which is still cast to `OperatorDao2`. The wallet DAO call is `observeWallet`. The adapter's selection field is `groups`. The live data are `_buyProductGoNextStep` and `errorMsg`. The lambda gets the same treatment: `findViewCached`, `selectedWalletId`, and `adapter.source` followed by `notifyDataSetChanged`. I'm also renaming the public constant to `DEFAULT_POSITION`, because it describes a list position and not a state. Any other readers of that constant still need a look.

The code offers a shortcut: add alias fields or getters on the view model under the old names. I don't want that. It would leave two names for one piece of state, and the lambda and activity could drift again. They might even write to different copies. Renaming at the call sites keeps one source of truth. The `_buyProductGoNextStep` name looks like it belongs to a private backing field. It is what the activity currently has to reach, and whether it should be exposed differently is a separate question.

The behaviour has to stay as it is. The block that fills in wallet data runs only when both `operatorId` and `walletId` are non-null. Otherwise the view model fields keep their previous values. `Long.parseLong` still throws on a non-decimal "wallet_id" and aborts `onCreate`. Wallet id 8 still maps to "1" for all three lookups: wallet data, view name and organizator value. `onPaymentItemSelected` still does nothing to the list when the adapter is null. The save-switch rule for "PAY_AND_SAVE", including the null case, is unchanged.

Some of the wiring outside this file has to move as well. The `ChangePaymentMethodViewModel` construction for case 17 leaves the smaller factory and goes to `ViewModelProviderFactory`, still built from a `WalletRepository` and `ImkaApi`. The `WalletRepository` construction, with `OrganizatorDao` on the eighth provider and `PaymentMethodDao` on the ninth, moves from the other repository switch into the `default` branch of `ServiceFactory`. That branch currently throws "not built yet". The dispatch cases 0 and 1, which forward clicks from `ListenerViewHolder` and `PaymentMethodHolder` to `onPaymentItemSelected`, come out of that dispatcher. I still need to confirm that item clicks reach the activity through the holders' listeners some other way, or selection will silently stop.

A test should start the activity with "operator_id" and "wallet_id" set to "8" and check that all three lookups used "1". It should pass "payment_type" and check that the value lands in `paymentMethodType`. Selecting an item should set the adapter's `groups` and trigger a refresh. Emitting on `_buyProductGoNextStep` should launch `RechargeWalletActivity` with `selectedWalletId` and `currency` in its extras. A second case should omit "wallet_id" and confirm that the wallet fields stay untouched.